The collection detail screen no longer builds against the app's current shared pieces. The router, the common check box and dialog, the theme colours, the status-bar height helper and the collection state have been reworked elsewhere, and this screen still uses their old names and shapes. Bring it in line so it compiles and behaves as before. Tapping an author should open that user's page, or your own profile if it is you. Select-all, deleting a collection, the default-collection warning and both confirm dialogs should keep working. Until this is fixed the collections feature cannot ship.

Today `CollectionDetail` is written against APIs that have since moved or been renamed. It navigates with `UserPageParam(userId, nickname, avatar)` for other users and `OtherPageParam.SelfPage` for the current user. It imports `SelectCheckBox` and `statusBarHeight` from `com.zalnelix.ui.common` and paints backgrounds with a top-level `theme.backgroundColor`. Select-all copies blogs with `getCopy()`, the delete path reads `state.collectParts`, and `ConfirmDialog` is called with `confirmTitle`, `confirmColor` and `onDismiss`. The new `BlogViewModel` keeps its collections in `CollectState.collectList`, and the new profile components use `CircleCheckBox` and `NavigationItem.CollectionDetail`. So this screen is the part that fell out of step.

For navigation I route the two author cases differently. When `item.userId` differs from `UserStore.getUser().id`, I keep `navigateToWd` but pass `OtherPageParam(item.userId, otherNickname = item.nickname)`. The avatar is no longer passed, so that page probably has to load it itself; I need to check that it does. When the author is the current user, I navigate to `NavigationItem.Profile` rather than a self variant of the page parameter. Building the parameter object this way means one destination for other users and the normal profile tab for yourself.

For the check box I import `CircleCheckBox as SelectCheckBox` instead of renaming every use in the file. That keeps this change to the imports. I still need to confirm that `CircleCheckBox` takes the same arguments the call sites pass; the new `CollectionItem` calls it with `checked` and `onCheckedChange`. `statusBarHeight` now comes from `app.ui.theme`. Both background uses, the manage menu surface and the `ManageBlogsMenu` row, switch to `AppTheme.colors.background`. `AppTheme` is already imported, so the stray `theme.backgroundColor` import goes. Select-all now uses `copy()`, which suggests `Blog` is now a data class. The comment is updated to name `copy()` in place of `getCopy`. The selection logic elsewhere should therefore keep comparing by id, as `CollectionItem` does with `state.list.any { it.id == item.id }`, and not by reference.

In the delete item I read and mutate `state.collectList` instead of `collectParts`. The check that index 0 is the default collection stays as it is, since `BlogViewModel.loadCollects` documents that the first collection is the default. `viewModel.remove` reloads the list on success, so the local removal only makes the change show before the server replies. For `ConfirmDialog` I rename the arguments to `confirmText`, `containerColor` and `onCancel` and keep the values the same. I should check whether `containerColor` really means the same thing the old `confirmColor` did. With `Color.Unspecified` it probably falls back to a default either way, but the appearance is worth a look.

Nothing else in this file's logic changes. The router must expose `NavigationItem.Profile` and an `OtherPageParam` constructor with an `otherNickname` parameter. Whatever other screens still reference `UserPageParam` or `OtherPageParam.SelfPage` will need the same treatment.

A test should pin down the following. An author tap on another user's blog calls `navigateToWd` with that user's id and nickname. A tap on your own blog goes to `NavigationItem.Profile`. Select-all fills `state.list` with every blog and deselect empties it. Deleting the first collection raises the default-collection hint without calling `remove`. Cancelling that hint clears `isDefaultCollectionHint`.